Paying with the WeChat app from the SDK pay screen does nothing: the user picks WeChat, the order is prepared, and no payment ever starts. This needs to work like Alipay does. Other problems come with it. F-coin deductions are sent as decimal strings, but the server now expects a whole number of F-coins. When the server issues a fresh order number, later pay attempts still send the old one. A cancel report that says whether it happened while the screen was stopped is not handled. Both the current and the obsolete pay screens must behave the same way.

Today `startWxAppPay(String info)` in the pay activity has an empty body. When the presenter gets the WeChat app-pay payload back, nothing happens, and the user is left on the pay screen with no result. The screen never sets up a WeChat channel either: `onCreate` goes straight to reading the order JSON, and `onDestroy` only calls super. I want to use the ipaynow WeChat plugin. It needs `init(this)` early in `onCreate` and `onActivityDestroy()` in `onDestroy`. The pay call is `setCallResultActivity(this).setShowConfirmDialog(false).pay(info)`. I turn the confirm dialog off because our own select-pay dialog has already asked the user. The plugin sends its result back through `onActivityResult` with request code 0 and a response code. I note that next to the call. The existing result handling probably needs checking to be sure it reads that code correctly.

The presenter/view contract is also changing, so this activity has to follow it. `getUseFMoney()` currently formats the amount as "0.00" and returns null when nothing applies. The server now takes whole F-coins, so the method returns an `int`. I take `Math.floor` of the capped amount, because rounding up could spend more F-coins than the user holds. Callers that used to check for null must now read the integer instead, and that needs a look in the presenter. In the obsolete activity the no-F-coin path returns 0 in place of null. There is a subtle case here. An order with an amount under one F-coin now floors to 0 where before it sent a value such as "0.50". That is intended, because fractional F-coins are no longer valid.

The view also gains two callbacks. One is `payCancel(boolean isOnStop)`, and for now I send it to the existing `payCancel()`, so both cancel paths act the same. The other is `onNewOrder(String orderSN)`, which writes the new number into `zenvonoOrder.order_sn`. I do not keep the order number inside the presenter, because the activity already owns `zenvonoOrder` and the presenter needs the current value at the moment of each pay call. So `presenter.alipay` and `presenter.wechatPay` each take the order number as a third argument, read from `getPayZenvonoOrder()`. Any retry after the server replaces the order then uses the new one.

`ActivityPayObsolete` implements the same view, so it needs the same callbacks, the same integer F-coin result and the same extra argument. It also needs a `getPageDesc()` override to satisfy the base activity. The presenter and interface signatures themselves change in other files. I rely on `ApkUtils.isAnZhuangWX`, which checks for the WeChat package to decide whether to fall back to web pay.

Tests should cover several things. Choosing WeChat app pay must reach the plugin's `pay` with the payload. `getUseFMoney` must floor correctly, for example a capped value of 3.7 gives 3. After `onNewOrder`, the next alipay or wechatPay call must carry the new number. `payCancel(true)` and `payCancel(false)` must both end up in the plain cancel path.